The app's bootstrap and the per-config download tasks now treat CloudConfig2 as the single config client, but CloudConfig2 still builds against the retired runtime. It relies on the old task scheduler, update manager, helper logger, array utilities, file-backed service map and service-factory converter types, and it keeps the state callers need private. It should compile against the current cloudconfig API and logger, and give bootstrap and task code what they read from an instance. The update-check behaviour must not change, and per-task statistics should only go to the local log.

Today CloudConfig2 pulls in the old UpdateManager, CloudHelper, TaskScheduler with its StepTask, logging.Logger2, util.ArrayUtils, CloudIOFileRepository and ServiceFactory.ConverterFactory. The bootstrap now aliases app.env.CloudConfig2 as CloudConfig and takes CallAdapter, EntityProvider and logging from cloudconfig.api and app.logger. The new ConfigTask holds a CloudConfig2 too. So this class is the one still tied to the old types. Most of the work is moving it onto Converter.Factory, ConfigDataSource and app.logger.Logger2, and following the renamed calls. On the state holder, obtainEntry becomes getOrCreateTrace, notifyError becomes onConfigLoadFailed, and configIds becomes listUncachedConfigIds. A call adapter factory is now reached through get rather than create, and resolveVersion becomes resolve. The static error logging goes through Logger2.logger, as the bootstrap already does.

The largest change in behaviour is in checkConfigUpdate. It currently walks TaskScheduler.instance's activeTasks, then its pendingTasks, looking for a StepTask with the same configId. The scheduler goes away, so I ask the manager from configCenter.getManager() directly. A config is treated as already in flight when the manager's checkingConfigs or pendingConfigs contain it. That keeps the "reuse, don't resubmit" rule without a separate scheduler. If the manager is null, nothing counts as in flight, and the old order stays. When isStatsEnabled() is false, the holder still reports code -4 with the same message. Otherwise the config is submitted only if a manager exists, and no error is reported when none does. The single id is now wrapped with listOf instead of ArrayUtils.asList.

Callers elsewhere probably read fields that are private today, so I expose them. context and logger become public. The config manager and the config center get public names. providerFactory and callAdapterFactories become internal, and the service classes are exposed as configClasses. The accessors apiEnv, env, dataProviders and adaptFactories just return the existing values. updateRunning becomes ready, documented as set once the local configs are loaded. It is the same AtomicBoolean gate that checkConfigUpdate and the provider path already test. I also add fireUntilFetched (false), enabled (true) and an empty localConfigs list as plain defaults. requestParams is the match conditions plus product_id. needsCheckUpdate is true only when a RequestListener service is registered. On the companion, instances() exposes the registry's client map, reportConflict only logs a warning, and checkUpdating delegates to checkUpdate. I still need to check which call sites use which of these names, rather than assume each one is needed.

For statistics, ConfigTask.getParams already returns null unless the task is sampled. I make saveConfigs only write the parameters to logger.debug, so the figures stay in the local log. I considered keeping a separate uploader behind it, but nothing in the new API calls for one, and the task asks for local logging only.

serviceMap moves from CloudIOFileRepository(11) to a lazily created ConcurrentHashMap<String, Any?>. Any code that relied on the old repository's behaviour still needs a look. The converter list now uses listOf with EntityConverter.entityFactory. The trace-state checks in the provider branches switch to the isFinal property and the endsWithOne() extension. The entity check still calls isFinal(configEntity.state), so both forms have to resolve.

Tests should cover checkConfigUpdate. It returns early while ready is false, and it skips configs with a stored version above 0. It does not submit again when the id is in checkingConfigs or pendingConfigs. It reports -4 through onConfigLoadFailed when the network is not permitted, and otherwise it submits exactly one id when a manager exists.